Code across the library and teaching modules looks up strings, layouts, styles and view ids through wrapper holders such as AppResources.StringResources and TeachingResources.StringResources. These should go through the standard generated R classes instead, so resource use is uniform, discoverable, and checked by the Android build tooling.

In PhoneUtil, both call paths get the "device not supported" message with activity.getString(AppResources.StringResources.device_not_support_call, number). One path uses feedbackTel and shows the message in an alert. The other uses callTele, and only when phoneDisableTxt is empty. AppResources is an extra layer over resource ids. The same kind of wrapper shows up in CacheUtil, DoodleToolbar, BaseActivity, PlayerActivity, and TeachingResources in the teaching package. I want ids to come straight from cn.teltaren.android.qtapplib.R, so I swap the import and refer to R.string.device_not_support_call. Keeping the wrapper and fixing it in place would leave two ways to reach the same resources.

The format arguments and fallback logic stay the same. Only the id reference changes. Every other file that imports AppResources or TeachingResources has to move over too, or the build breaks once the wrapper goes. Each module uses its own R package: qtapplib.R in the library, qfd.teaching.R in teaching. A simple test is to show the unsupported-call dialog and check that the number is formatted into the text.